The "select all" checkbox in the download dialog marks the wrong lessons once anything has already been downloaded. Videos that are already on the device get selected again, and so do non-.vep videos that cannot be downloaded. Toggling select-all should tick only encrypted .vep videos that have not been downloaded yet, leave every other video unticked, and refresh the list. This stops users from queuing duplicate or unsupported downloads.

Right now the onCheckChange handler goes through the dialog's catalog entries and builds each VideoInfo's URL with LocalVideoUtils.getVideoUrl. If the downloaded list is empty, only URLs ending in .vep (after the query string is cut off) get p1, and the rest get false. If the list is not empty, the handler writes p1 for every downloaded entry whose path differs from the video's URL, then hits `continue`. The effect is that an already-downloaded video is still selected whenever some other download exists, and the .vep rule is skipped completely. The problem is that "is this downloaded" is decided per entry instead of across the whole list.

I'll fix it by finding out first whether any downloaded entry's path equals the query-stripped URL. Then one rule covers both cases: a video that is not downloaded and ends in .vep gets p1, and everything else gets false. This also covers the empty-list case without a separate branch, so the two paths can't drift apart again. I'm also renaming the fields to catalogItems, downloadedFiles and selectedFids, and the URL helper to decryptCatalogVideoUrl, to make their roles clearer. The dialog class and LocalVideoUtils have to change to match, and any other callers still need a check. Tests should cover these cases:
- With no downloads, a mix of .vep and other videos.
- One .vep video already downloaded, which must stay false.
- A non-.vep video while downloads exist, which must stay false.
- Unchecking, which should clear every entry.